On the share-to-friend screen, a failed load of a later page loses its place. Retrying skips the page that failed, so rows go missing from the friend and search lists. Also, a slow search reply for text that has since been edited can overwrite results for the current text. The lists should stay complete and match what is typed.

The paging for the friend list and the search list seems to bump mFriendPage or mPage before each request. On failure, the handlers keep the shown rows and call loadMoreFail() when the page is above 1, but they leave the counter advanced. The next load-more then probably asks for the page after the one that failed, and those rows never arrive. I'll step the counter back by one in each failure branch before loadMoreFail(). When page is 1 the list is emptied instead, and the counter is left as it is there.

For the following search, the observer on mViewModel.following(mPage, word) applies whatever comes back. An older reply that lands late can replace results for newer text. The simplest guard is to compare the captured word with binding.editText.text at callback time and return early if they differ. Cancelling the earlier request would be heavier. Tests should check that a retry after a failure re-requests the same page, and that a reply for superseded text changes nothing.